On the data import screen, saving crashes the app if any field holds text that is not a number. A lone "." is one example, and so is a decimal in the refuelling count field. The user loses the screen and gets no hint about what went wrong. The settings screen's oil-change form and the trip calculator have the same crash. Wanted: when a field cannot be read as a number, show a toast explaining the problem, store nothing, and leave the user on the screen to correct the input. Valid input should save exactly as it does now.

In the dataimport save handler, the positive-button path gets a SharedPreferences editor and puts each field into it. Eight fields go through Float.parseFloat, and "pocet" goes through Integer.parseInt. Then commit() runs. The existing comment already says that non-numeric text throws before commit() is reached. The values are not stored, but the NumberFormatException is never caught, so the activity crashes. A lone "." or a whole-number field holding "1.5" is enough to trigger it. The settings and vypocet screens share the cause: a length check does not confirm that the text parses.

I'll wrap every put call in a single try block. On a NumberFormatException I show a toast and return before commit(). One block keeps the all-or-nothing behaviour the comment describes. The puts that ran before the failure only sit in the uncommitted editor and are dropped. I could validate each field first, but that would duplicate the parsing, and the parse itself is the best check. For the message I'm reusing R.string.olej, which the settings oil form already uses for its invalid-input toast, so no new string resource is needed. "datum" is still not written, as before. I'll update the comment to mention the toast.

The other screens need the same guard. In settings, the three parses move into a try before any edit.putFloat. In vypocet, each of the four branches, kilometres or litres under either unit system, shows its own prompt string (zadajdlzku, zadajlitre, zadajgalony) and returns. The tests should enter "." and check that the expected toast appears. For import, they should also check that "pocet" is still absent. They should then enter valid input and confirm the normal flow still works, so the guard is shown not to block correct values.